The share dialog and several other screens hide and show views with bare numbers like 8 and 0, so readers need comments to know these mean GONE and VISIBLE. Use Android's named visibility constants so the code explains itself and is easier to maintain.

ShareDialog checks BaseApp.qqInstalled and BaseApp.weixinInstalled. When a target is off, it hides that target's share rows and separators with setVisibility(8). The nearby comment has to explain that 8 means GONE. Since View.GONE is 8, swapping in the constant changes nothing at runtime. Clicks behave the same and hidden rows stay hidden. The class already uses View.OnClickListener, so View is probably in scope already, but I still need to confirm the import.

Other classes use the same numbers: CommentCallback, ShopDetailActivity, SpeechDialog, CheckStandWebViewClient and the mine callbacks. SpeechTouchListener also switches on raw MotionEvent action codes 0 and 1, which should become ACTION_DOWN and ACTION_UP. Where a file has no View import, I add one. Since the output is identical, no behaviour test is needed. A build plus a quick check that the QQ and WeChat rows still hide when the apps are missing is enough.